The binding class for the slot item view exposes its child views as single-letter fields (b, c, e). Callers can't tell the title text, the action button and the logo image apart without reading the constructor. The fields should have descriptive names so that code using the binding is readable and harder to get wrong.

RbSlotItemBinding holds a root RbSlot2ItemView in a and four public views. A TextView goes in b, a Button in c, a View in d, and a NetworkImageViewWithProgress in e. The private constructor assigns them in argument order. I'm renaming b, c and e to titleText, actionButton and logoImage. These match the names used in the other card bindings I'm updating, such as logoImage and titleText in ApplicationCardBinding and actionButton in VacancyCardBinding. I'm leaving d and a alone because it isn't clear what the plain View is for. A vague name would be worse than none.

This is a pure rename. The constructor signature and the order of assignment stay the same, so bind's argument order doesn't change. Every caller that reads .b, .c or .e on this binding has to be updated, and the compiler will catch any I miss. A quick check should confirm that nothing reaches these fields by reflection. A test inflating the layout should confirm titleText, actionButton and logoImage resolve to the expected view types.